UserDao declares its reactive query methods with an unclear type, `g_2`, imported from `f.a`. That name tells nothing about how findUsersByUnit and findUserById behave. The DAO signatures should state the real RxJava stream type, so callers and the data-source layer read clearly and agree on one type.

UserDao is abstract. Two of its methods, findUsersByUnit(String) and findUserById(String), return `g_2<...>` from `f.a`. Nobody can tell from that name that these are RxJava Flowable streams. The same unclear type appears in UserLocalDataSource, and the pet DAO and data source carry it too. The generated UserDaoImpl refers to its Room types by equally opaque names such as `e_2` and `b_2`. Renaming only one file would break compilation against the others, so the whole set has to move together.

The fix is to import io.reactivex.Flowable and use it in both abstract signatures. I'm keeping the type rather than switching to Observable or Single, because the behaviour should stay exactly as it is. Everything else in UserDao stays the same: the insert methods and deleteUsersNotIn are unchanged. UserLocalDataSource, UserDaoImpl and the pet DAO, data source and implementation all need the matching types, and UserDaoImpl's overrides have to keep compiling. A compile-level check plus an existing DAO test that subscribes to findUserById should cover it.